The test KDoc comments open with references to planning items, such as "Job 15:" or "Issue 29:". Those labels mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should describe only the behaviour the test pins down.

BlockedUsersTest's class comment starts with "Job 15:". The comment on theBlockedUsersRowShowsOnTheScreen starts with "Issue 29:". The rest of each comment already says what is checked: the screen opened from settings lists the attendees behind my blocks, and the blocked attendee's row is laid out with a height. The prefixes add nothing a reader can act on. I will drop them and start each sentence with its subject, without rewording what follows. The tracker link belongs in version control history, not in source comments.

The same prefixes appear across the other backend tests: deep links, web-app login, profile, talk details, perks, home, meetings and attendee profile. I will clean them in the same pass. Some prefixes do real work, such as "Job 8 (from the details)" or "Job 11 (create)". There I keep the meaning with a short lead like "Pin from the details" or "Creating a meeting". No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before.